Our pull-to-refresh screens still import the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). We want to move them to the newer SmartRefreshLayout packaging so the project builds against the current library. Every refresh-enabled screen should keep working the same way after the switch.

This Kotlin fragment gets SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Its grid list uses our own MRefreshHeader and MindRefreshFooter from the SmartRefresh package. The newer release of the library moves these same classes to com.scwang.smart.refresh.layout. Once the dependency is bumped, the old import paths no longer resolve. The simplest fix is to point the three imports at the new package and leave the fragment's logic as it is, because the class names and the listener interface keep the same names there. Many other Java and Kotlin screens use the same three imports, so I am changing them all at once.

Several things still need a look. The build files must pull in the new artifacts. Our custom header and footer classes probably implement the library's header and footer interfaces, so their imports and any changed method signatures need checking too. Layout XML that refers to the fully qualified class name needs the same rename. A test should pin down that refresh and load-more callbacks still fire on these screens.